Editing a port table today changes only the cell the user writes. Some columns depend on others. Writing a particular value into one cell should also set related cells in the same row, such as a companion field that must match. Without that, the user or every caller has to keep those cells consistent by hand, and rows reach the device half-updated. We want a row set over an existing table where setting a cell to a tied value also writes the cells it implies.

Combiners holds static helpers that build derived publishers, such as the boolean and-combination over two value holders, but nothing there wraps a table's rows. I'll add an override helper that takes a DataTable and a DependentValueRule and returns a DerivedTable. Reads pass through untouched, and setValue is intercepted. The rule interface takes a column and a value and returns RowData for the other cells, or null. A per-table rule object is simpler than subclassing each table with its own write logic. On write I go through each edited row and each of its columns. I compare the cell with the same column in the source's current row at the same index using ObjectUtils.equal, which is null-safe. Only cells that actually changed are passed to the rule, so unchanged cells cannot re-trigger overrides. Rows beyond the old row count count as new, and every cell in them is consulted. When the rule returns data, I merge it over the row's map, with the derived values winning, and rebuild the Row. Later columns are compared using that updated row. The full list then goes to the source's setValue.

Edge cases are a null rule result, new rows, and null cells. A test should show that changing a tied cell sets its dependents. It should also show that rewriting an unchanged row leaves the row alone, apart from what other changed cells imply.